HTTP dates sent by the server in RFC 1123 format (for example "Sun, 06 Nov 1994 08:49:37 GMT") are read wrong on devices whose default time zone is not GMT. The parsed instant should be the same in every time zone, so that cache expiry and freshness checks work.

DateUtils.parseHttpDate turns a server's RFC 1123 date into a Date. The likely cause is a SimpleDateFormat that keeps the device's default TimeZone. The pattern probably writes "GMT" as a quoted literal and never reads it as a zone, so the wall-clock fields are taken as local time. On a device set to Asia/Shanghai that moves the result by eight hours. The fix is to set the formatter's zone to GMT once, where the formatter is built. I prefer that over having each caller correct for the offset, and over swapping the pattern for one with a real zone letter, because pinning the zone covers every caller and also keeps formatting in step if the same formatter writes dates out. I still need to check whether any formatting path shares that formatter. If it is cached, the zone has to be set before it is stored.

The test should fix one known instant in a non-GMT default zone. I use Asia/Shanghai because it is far from GMT, so a wrong reading fails clearly. The RFC example date maps to epoch 784111777000 ms. The test must put back the old default zone in a finally block so other tests are not affected.